The chart touch and selection listeners implement interfaces with unclear single-letter names, and their callbacks are named only `a`. That makes it hard to see which chart events they handle. They should implement the charting library's named listener interfaces and callbacks, with the same behaviour.

Today `ChartTouchListener` implements `e.h.a.a.h.c`, and its only visible callback is `a(MotionEvent)`. That callback posts `fragment.hideChartRunnable` on `fragment.handler` with a 500 ms delay. From the name alone nobody can tell which gesture triggers it. The sibling `ChartSelectionListener` has the same problem: it implements `d` with an empty `a()`. I want both classes bound to MPAndroidChart's real types, `OnChartGestureListener` and `OnChartValueSelectedListener`. The callbacks then become `onChartSingleTapped` and `onNothingSelected`, marked `@Override`, so the compiler checks each signature against the library.

I am not adding wrapper adapters, because the classes can implement the library interfaces directly. The bodies stay as they are, so behaviour does not change. I still need to check that every other method these interfaces declare is implemented in each class. I also need to check where the listeners are registered on the chart, so that it accepts the new types. A test should confirm that a single tap on the chart reaches `onChartSingleTapped` and schedules `hideChartRunnable` after 500 ms.